On the home screen's menu grid, the cards in the last row get a different margin. That margin sticks. Each time a last-row card is bound again, its top margin shrinks further. When a holder that showed a last-row card is recycled for another position, it keeps the last-row margins. Scrolling up and down leaves cards misaligned. Every card should show its intended margins no matter how often it is bound or recycled.

In onBindViewHolder, HomeMenuAdapter checks for the last two positions (itemCount - 1 and itemCount - 2). For those it sets the card's top margin to params.topMargin - 5 and its bottom margin to 10. Because it subtracts from the current value, binding the same holder at a last-row position again takes another 5 pixels off each time. Holders at other positions never have their margins touched. So a holder that once showed a last-row card carries the changed margins into every later bind. I could keep a flag on the holder saying whether it was adjusted, but storing the layout's own top and bottom margins on the ViewHolder when it is created is simpler and can't drift. Every bind then works from those stored values. The last row gets stored top minus 5 plus a bottom of 10, and every other position gets both stored margins back, followed by requestLayout.

VitalSignsAdapter has the same pattern with its last card's bottom margin, so I'll apply the same fix there. The test should create one holder and bind it at position 0, then twice at the last position, then at 0 again. It should assert that the top and bottom margins match after the repeated last-row bind and return to the originals afterwards.